Code in the stock data layer takes string resource IDs from two places: most of it uses the module's generated R class directly, while at least one utility uses a holder from the common package. Resource lookups should go through one shared entry point in the data package, so they stay consistent and are not tied to the generated class. The transfer record also keeps its date as raw text, which forces every caller to parse it. The transfer status labels should stay the same, and the date should arrive as a numeric value.

The transfer model has an inner record with amount, date, bankNo, bankName and type. Each TransferStatus constant is bound to a Gson code through @SerializedName ("0" to "5", "7", "8", "A" to "E", "G", "P", "Q", "x") and holds a string resource ID from R.string.transfer_status_*. The enum keeps that ID in a field with a Lombok @Getter, and the UI probably resolves it into a label. The date field is a String, and the class comment says amount and date are kept as received strings for callers to parse.

The resource work is a sweep across the data package. I am moving every R.string reference to ResourceIds.StringIds with the same entry names: the transfer statuses here, and also OrderType, ResponseCallback, DefaultStockList, HotSearchStockCache and NumberUtils. NumberUtils is the one that used AppResources.StringResources. I keep the enum constructors and the status-to-resource mapping as they are and change only where each ID comes from. That way nothing about which label a status shows changes, as long as ResourceIds.StringIds carries the same entries with the same values. I need to confirm it has every transfer_status_* entry, including the mixed-case A to E, G, P, Q and the lowercase x. A single shared holder is better than keeping both R and AppResources, because one entry point makes the resource dependency uniform across the package.

Changing date to long changes how Gson fills the field. Gson reads a JSON number into a long directly, and it will probably also accept a numeric string. An empty string, a null or a formatted date like "2015-01-01" would then fail to parse or leave 0, so I need to check what the transfer endpoint actually sends before relying on this. Every caller that read date as a String and parsed it, through the getter or the adapters, now has to take a long, so I have to find those call sites. The class comment still describes date as a string kept as received, and I want to look at whether it still fits after the type change. Amount stays a String.

A test should deserialize a sample transfer collection with a numeric date and check that the long value matches. It should also check that each @SerializedName code maps to the expected TransferStatus constant and that the constant's resource ID equals the matching ResourceIds.StringIds entry. A compile over the whole data package will catch any R.string reference I missed.